Putting an item into a player's armour slot when vanilla would never accept it there, such as a diamond, still fires EQUIP stage triggers and can grant a stage. Armour-slot equip triggers should fire only for stacks the slot really accepts. Players should not be able to unlock stages by trying to put the wrong item in a slot.

The armour-slot mixin on NeoForge injects into mayPlace at HEAD. For any player owner it runs the gate check before vanilla's own placement rules. If the gate does not deny, the equip trigger fires. So a stack vanilla would go on to reject, like minecraft:diamond in a helmet slot, still counts as equipped. Moving the injection to RETURN and bailing out when cir.getReturnValue() is already false means the gate and the trigger only see stacks vanilla takes. A denied gated stack still gets false set. The Fabric mixin on method_7680 needs the same treatment so both loaders behave alike.

This test should pin it down. I add a second stage, stage2, with an EQUIP trigger targeting minecraft:diamond. Then I assert that equipping a diamond returns false and that stage2 is not granted. I do this before the existing goggles and iron-helmet checks, so the blocked message and the grant path are still covered afterwards.